The film details consumer never fills in a film's TMDB id, original title, country or rating, even though the details "info" payload carries them. Film entities should pick these up from that payload, so the extra metadata reaches the rest of the app.

Today FilmEntity has public fields such as tmdbId, originalTitle, country, rating and titleImage, and titleImage is noted as not stored in the table. The details consumer sets some fields from the info object but leaves these four unset, so they stay empty. I want the entity itself to accept the raw info JSON text and copy over only those fields. Then the consumer makes one call instead of repeating the extraction logic. SerieEntity gets the same kind of method without rating, and its version also looks for "tmdb" before "tmdb_id".

Values that are absent or empty must not overwrite what the entity already has. For tmdb_id, optString may give back the literal text "null", so I treat that as empty too. If the JSON is malformed, I swallow the JSONException and leave the entity unchanged. The consumer still needs to call this, and that code needs a look. A test should pin down four things: fields are copied when present, a "null" or empty tmdb_id is ignored, existing values survive when a key is missing, and bad JSON changes nothing.